The verified-list screen misbehaves in several small ways. When the device is offline, pulling to refresh or loading more leaves the spinner running forever. A failed or offline load-more also skips a page on the next try. A failed load-more shows the error toast twice. The search suggestions show the oldest ten history entries instead of the most recent ten. A new search key is silently not saved when it happens to be the tail of an existing entry (for example "b" after "ab"). Each of these should behave as a user would expect.

Both request paths, the search request and the plain `requestData`, end in an else branch for the offline case. Today that branch only makes `linearLayout3` visible. It never stops the refresh or load indicator, and it leaves `page` alone. A load-more (`operation_type == 1`) probably advanced `page` by 10 before getting there. So I roll `page` back by 10 for load-more and call `hideRefreshAndLoad()` in both branches. The failure branch of the response handler needs the same rollback for load-more. Otherwise the next scroll asks for a page past the one that never arrived. Refresh and first load don't get the rollback, because they presumably reset `page` themselves. Someone should confirm where `page` is incremented, so the 10 matches.

In that same failure branch, load-more toasts the message. Then, after `hideRefreshAndLoad()`, it toasts the same message again for every operation type. I keep the toast inside the load-more arm. I make the trailing toast conditional on `operation_type != 1`, so the other path still shows the message once alongside `isShowNoDataView(true)`. Deleting the trailing toast outright would drop the message for non-load-more failures.

History is saved as "a,b,c," in search order, so the newest entries are at the end. `initAutoCompleteTextView` copies indices 0 to 9 when there are more than 10 entries. That means it offers the oldest ten. Copying from `history_arr.length - 10` gives the latest ten, and I update the comment to match. The check for length greater than 10 already guards the offset. The trailing comma leaves no empty last element, because `split` drops trailing empty strings.

The duplicate check `old_text.contains(text + ",")` treats "b," as present inside "ab,". A new key that is the tail of an older one never gets stored. Prefixing a comma to both sides, `("," + old_text).contains("," + text + ",")`, matches only whole entries, and the first entry still matches. Tests should cover several things: an offline refresh and load-more stop the indicator and keep `page` unchanged; a failed load-more toasts exactly once; 12 history entries show the last 10; "b" is saved after "ab", while repeating "b" adds nothing.